When a helper turns their camera on during a live session to merge into the call, nothing tells them to choose which camera to use. A camera choice dialog should appear at that moment and go away when the camera is turned off or stopped, so helpers merge with the camera they intend.

CameraState already tracks the live camera through cameraOnLive. enableCameraOnLive sets it true and turns the menu button on. disableCameraOnLive and stopCameraOnLive set it false, and stopCameraOnLive also refreshes shouldCameraBeOn and the frame-sending state. No state says "a helper just merged, show the choice dialog". The UI could derive that from cameraOnLive and isHelper itself, but then the dialog condition would be scattered across observers. It would also reappear whenever cameraOnLive is re-emitted. I prefer a dedicated LiveData, shouldShowMergerDialog, that sits next to the other camera flags and is set exactly where the live camera is toggled.

On enable, the flag takes the value of isHelper, so non-helpers never see the dialog. Both disable and stop clear it, so it cannot linger after the camera goes off. The dialog's owner still needs to observe the flag and probably reset it once the user picks a camera. A test should check that enabling sets the flag only for helpers, and that both off paths clear it.